Saving a wallpaper can report success even though nothing was written. When external storage is not writable, the save goes to a system directory the app cannot write to. A failed image write is also counted as a success. Saves should land somewhere the app can write, and should report failure honestly.

In SaveTarget the save path opens a FileOutputStream on getImageFile and calls bitmap.compress. It then sets result to true whatever compress returned, so a failed encode or write still counts as a successful save. When external storage is not mounted read-write, storageDir falls back to Environment.getDataDirectory(). That is the system data root, which an ordinary app cannot write to. The mkdirs call there does nothing useful, and the stream constructor probably throws. The fix is to make result the boolean that compress returns, and to fall back to activity.getFilesDir(), which the app can always write.

I make the same two changes in WallpaperCategoryFragment. There the compress outcome decides whether the task returns an Object or null. The fallback directory becomes getActivity().getFilesDir(). Tests should pin down that a false from compress leaves result false, and that with external storage unavailable the file is created under the app's files directory.